The main drawer binding class for the lake race screen calls the data binding and LiveData runtime through short, unclear method names and imports text adapters from an in-project package. It should use the standard androidx names instead: the documented include setup, LiveData value reads, nested binding execution, rebind requests, property notifications, field change handling and the stock TextView text adapter. Sibling binding classes are moving the same way. The screen must look and behave exactly as it does now. This matters because the current calls are hard to read, and the class has to keep compiling against the named runtime.

Right now this binding builds its include table with INCLUDES.a(index, slotIndexes, layoutIds, layoutNames). It reads every LiveData with d(), runs the included bindings with f(), and schedules a rebind with q(). Setters notify with c(id), and field changes come in through o(localFieldId, fieldId, object). Text goes to views through TextBindingAdapters.setText from an adapters package, and androidx.lifecycle.a0_2 is imported. None of these names says what it does. The other binding files that change alongside this one are moving to the named runtime API, so this class has to follow or it will stop lining up with its base class and the runtime.

Most of the work is a one-to-one rename: d() becomes getValue(), q() becomes requestRebind(), c(id) becomes notifyPropertyChanged(id), and a0_2 becomes LifecycleOwner. Two renames also reorder arguments, and these are where I can slip. setIncludes takes the layout name array second, before the slot indexes and layout ids, while a() took it last. I have to keep each position of the name array matched to its slot and layout id. For view 1 that means slots 24 to 30, running all-users, four single-user rows, all-users again, then the loading overlay. For view 23 it is slot 31 with the menu drawer. The field change override becomes onFieldChange(localFieldId, object, fieldId). The object now sits in the middle, so the switch on localFieldId and the casts of object must keep reading the right parameter.

For the nested bindings, I considered calling executePendingBindings() on each child directly. Instead I use ViewDataBinding.executeBindingsOn(child) for all eight: top and bottom status, the four rows, the loading overlay and lakeStatus. It is probably the closest match to what f() did, running only the child's pending work from inside the parent's pass rather than starting a fresh top-level pass. For text I switch every setText call to androidx.databinding.adapters.TextViewBindingAdapter. That is what the sibling binding files use, and it probably also skips a set when the text has not changed. Each call keeps the same view and value, for example paceLabel still goes into both lakeNameText and secondValueText.

Edge cases stay as they are. The null checks around each LiveData are unchanged, so a missing view model still gives null cells, false for loading, and a null view mode, which makes race3dTab false. The dirty flag masks, the ViewDataBinding.r and s unboxing helpers, the w(...) registrations and the l() calls in invalidation keep their current names. I leave them alone here, because whether they have named equivalents needs a look at the runtime. INCLUDES is still declared as ViewDataBinding.d_2, and the e_2 import is still there. Sibling files now use IncludedLayouts and DataBindingComponent, so these need checking against the base class too. The comment about id slots 32 to 52 and the count of 53 still holds, since no slots move.

Beyond this file, MainDrawerBaseBinding and the runtime must expose onFieldChange with the new parameter order, and executeBindings as the override name. Otherwise the override of onFieldChange will not compile. The other generated bindings that use TextBindingAdapters or a() need the same treatment, and some of that is already in progress. Once nothing refers to the old adapters class, it is probably a candidate for removal.

A test should inflate the drawer layout and confirm that each include lands in its expected binding field, with the all-users layout in both outer row positions and the overlay last. It should set a Resource.Loading value and check that the overlay becomes visible. It should push WorkoutCell values and check that the paired label and value views show the text. It should call a setter that notifies property 81, 102 or 129 and confirm that a rebind follows and reaches the included bindings.